The line follower API spells the left sensor as "lift": the notifyUpdateAll parameter, the OnLineFollowerListener callback parameter and the LinefollowerEvent field and getter all say "lift". Readers may take it for a lift mechanism. Every one should say "left".

At present notifyUpdateAll in the result manager takes liftSensorState and rightSensorState. It walks the listener map, skips keys that map to null, and passes both values to lineFollowerState on each remaining listener. The listener interface and the notifyUpdateAll Javadoc use the same "lift" name, and so does the LinefollowerEvent class, through its field, constructor parameter and getLiftSensorState. The cause is only a misspelling of "left". Behaviour and argument order are correct.

Renaming the parameters in the manager and the interface changes nothing for callers, because Java parameter names are not part of the signature. Renaming the getter to getLeftSensorState does break callers. I have to find every use of getLiftSensorState and every implementer of lineFollowerState, and update them so the project still compiles and the names read the same everywhere. I could keep the old getter as a deprecated alias, but it would leave the misspelling on public view, so I rename it outright. A test should check that notifyUpdateAll still sends left, then right, in that order to every non-null listener.